Picking a photo as a chat wallpaper does not work yet. The pick job calls a loader that is not available to it, and nothing turns the exported picture into the wallpaper draft. Choosing a photo should export it at the wanted aspect, show it as the preview, and make it the draft while keeping the draft's colour. The draft should also remember which saved wallpaper revisions it was based on, so a later save can detect a conflicting change. Any stale status or error message should be cleared.

Inside WallpaperPickJob, the IO step calls loadWallpaperPhoto, and the step after it calls usePhoto with a long list of state holders. Neither of those is available to this file. The export routine that does this job is exportPickedPhoto: it decodes the uri, crops at a centred selection clamped to the aspect, and writes a file. It is private to its own file, so I make it internal and call it from the IO block. Its CropSelection and export argument names also need to match the current crop engine.

usePhoto is where the exported file becomes the draft. First it deletes the previously held file, but only if that file is not the new one, so re-picking never removes the photo it is about to use. It then records the new file, sets previewPath and original, and sets the crop. When no frame is given, the crop falls back to a neutral frame: zero turns, zoom 1, focus 0.5/0.5. The draft is built with value.copy, so the colour carries over. I set imageId to null and imageData to a base64 JPEG data URI encoded with NO_WRAP, so the draft carries the picture itself rather than a path into the cache. Bases come from snapshot.global, chat.personal and chat.shared revisions, each defaulting to 0L when absent. This is the same zero baseline that clearDraft uses. Finally I clear succeeded and failure.

The crop holder here is non-nullable, but clearDraft takes a nullable one; that mismatch still needs a look. Tests should pin down several things: the old held file is deleted while the same file is kept; the default frame is used when none is given; the data URI prefix is correct and imageId is null; the colour is preserved; missing revisions become 0; and both status messages are reset.